The audio database helper has picked up small bits of clutter that make it harder to read than it needs to be. There is an unused import, a local list that is created and never touched, and a redundant string conversion on a value that is already a string. Several cursor queries are also wrapped in pointless parentheses. I'd like these cleaned up so the class reads plainly and compiles without unused-code warnings. Behaviour must not change at all: the same rows are queried and updated, and lessons are marked watched exactly as before.

This helper opens the database, runs raw queries for one lesson by id, for favorites, for a level and for watched lessons, and updates the watched column by file name. Along the way it has collected noise. markExistingFilesWatched builds a List<File> named items and never uses it. With that list gone, nothing in the class uses java.util.List, so that import can go too. ArrayList is still used for the entry lists, so its import stays. The watched update passes String.valueOf(name) as the selection argument. Since name is already passed as a string there, the call does nothing, and passing name directly gives the same argument array.

Each rawQuery result is also assigned through an extra pair of parentheses around the whole expression. That grouping has no effect. I'll remove it from the id, favorite, level and watched queries so they read as ordinary assignments. The SQL text, the string concatenation and the null selection args all stay the same. The explicit parentheses are only syntax, so the cursor contents and the iteration logic can't change. I'm deliberately not touching how the queries are built or how columns are parsed. The comment notes that the readers must stay in step with each other, and reworking them would go beyond cleanup.

There is one edge case to think about in the watched update: a null name. String.valueOf on a null String reference resolves to the Object overload and would return the string "null". Passing null straight through would instead reach update with a null binding. So the two forms behave the same only for non-null names. I'll check the callers to confirm they always pass a real file name, which is probably the case since the names come from files in the media folder.

The same tidy-up probably fits a few sibling classes, with the same rule that behaviour must not change. In the remote service, the shuffle index expression simplifies to nextInt(playlist.size()), which has the same range. The blur helper can drop its alias of the input bitmap. The main activity can drop the redundant int cast on the modulo result before comparing it with zero. For tests, the existing behaviour should stay pinned: marking a file watched updates the matching link_file row, and the favorite, level and watched queries return the same lessons as before. The project should also build without unused-import or unused-variable warnings in this helper.